When unzipping an archive, an I/O error partway through writing an entry leaves that entry's output file handle open. Repeated failures can exhaust file descriptors and keep partial files locked. Each extracted file's stream should always be closed, whether extraction succeeds or fails.

In ZipArchiver, each entry is copied by reading from zipInputStream into a buffer of buffer_size bytes and writing it to a FileOutputStream opened on filePath. The loop stops when read returns a negative value, which happens at the end of the current entry. Only then is fileOutputStream.close() called. If read or write throws, the exception skips the close and the handle leaks. The same pattern is being fixed across the stream-copy helpers in FileUtils, so this is part of one cleanup.

I'll wrap the copy loop in try and put the close in finally, keeping the behaviour the same otherwise. The exception still propagates, and closeEntry and the outer handling stay unchanged. I'm not switching to try-with-resources because the surrounding code uses explicit try/finally and the project's Java level probably needs checking first. The partial file stays on disk after a failure. A test should force a write failure mid-entry and check that the output stream ends up closed.